Writing variable-length parameter values into the packed parameter set buffer can fail or corrupt data. The size reserved for these values leaves out the byte-length prefix that is written ahead of the data. The reserved size, and the size the method returns, must cover everything that is actually written.

In `PackedParameterSetBufferPT0`, the two methods that write variable-length values (one for `valueBytes`, one for a `value` array) compute `retval` as 4 + `indicatorSizeInBytes` + `dataLength`. That value goes to `checkCapacity` and is also returned. After `insertOrdinalAndIndicator`, the second method writes the byte length first, and the first method probably does the same. That length is another 4 bytes the computation never counts. Near the capacity limit, `checkCapacity` can therefore pass while the real write overruns. The returned size is also 4 short, so any caller that advances offsets by it will probably drift. I also need to confirm that `dataStartIndx` in the first method, set to position + 4 + `indicatorSizeInBytes`, is still correct once the length prefix is accounted for.

I'm adding the extra 4 to `retval` in both places rather than shrinking the write. The length prefix is presumably part of the wire format. A test should fill the buffer so the remaining space is exactly the old computed size, check that growth or rejection now happens, and check the returned size against the actual change in position. I'll also check other writers in this class and in `PackedParameterSetBuffer` for the same omission.